In the car brand list, tapping a letter in the quick index jumps to the wrong row, and the error grows further down the alphabet. Each letter should scroll exactly to the start of its own group so users can find brands quickly.

The loop over groupModelList builds branArraylist as the list's rows. For each brand it adds the brand and then an InnerCutLineModel separator, so a group of n brands takes up 2n rows, not n. The quick index value is i + childListCount, where i counts the group header rows already placed. But childListCount only grows by childListSize per group, so the separators are never counted. Every letter after the first therefore points too early, and the drift grows by one row per brand in earlier groups.

I could compute the index from branArraylist.size() at the point where the header is added. That would depend on exactly where the header row goes in, which I would have to check. The smaller fix is to keep the running counter and advance it by childListSize * 2, matching two rows per brand, and to update the comment's example to match. I still need to confirm that every brand, including the last in a group, gets a cut line. A test should check that with groups of 3 and 2 brands, the second letter maps to 7.